Media-item construction is inconsistent across call sites: some set the photo or media data on the item builder through one setter name, others through another, so call sites drift apart and some no longer match the builder. I want every site, including the booking target saver, using the builder's single media-data setter.

In BookingTargetSaver's click action I build a photo with a title, PHOTO media type and a URI parsed from imageUri. I then attach it to mediaItemBuilder with setMetadata and store the built result in additionalDataBuilder.mediaData. The MediaItemBuilder in app.livingroom exposes only one setter, setMediaData, which stores the MediaData and returns the builder. Its build() wraps that data with mediaId and videoDuration into a LocalMediaData. The setMetadata call therefore probably no longer matches the builder and needs to become setMediaData.

I am renaming the call rather than adding a setMetadata alias to the builder. Other call sites are moving to setMediaData from setMetadata, setMedia and setPhoto, and one name keeps them aligned. Nothing else here changes. The builder's mediaId default of -1 and its videoDuration still apply because this path never sets them. A test should build the booking post data and check that its mediaData wraps the photo with the expected title and URI.